StickerView only offers a setStickerId method. Kotlin callers in the sticker adapters can't use plain property syntax, and they can't read back which sticker a view is showing. The sticker id should work as a normal read/write property on the view, matching how the other custom views are used.

Right now setStickerId takes an id and pushes it straight into the views. It looks up the icon, the category background and the text resource through StickerCategoriesManager.Companion. It shows an empty string when the text resource is 0. The id itself is never stored, so nothing can read it back. I'll turn it into a var stickerId with a backing field that defaults to 0. The setter keeps the same lookups, including the zero-text fallback. I'm choosing a property over keeping the method plus a getter because it reads naturally at the call sites. It also fits the other property-style conversions, such as waterTracker.progress.

Every caller has to switch to assignment. That means StickerAdviceAdapter, StickerAdapter, AddStickersAdapter and EventStickerAdapter. Any other users still need a look. The default of 0 is never applied to the views until the setter runs. A test should check that assigning an id sets the image, the background and the text, and that the getter returns the assigned id.